The member list in the transfer-customer screen misbehaves when a request fails or responses arrive late. When loading fails, the pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the next load-more skips a page. A slow response can also land under the wrong page number. Loading should always stop the spinner, report failures, and keep paging consistent.

Today `sendmsg()` reads the shared `page` field again when the response comes back: if it is 1 the adapter is replaced, otherwise items are appended. If the user refreshes or loads more while an earlier request is still in flight, `page` may already have changed, so a page-1 result can be appended or a later page can replace the list. `onError` only logs, so `refreshLayout` never finishes and the user sees nothing. Whatever bumped `page` before calling probably leaves it advanced, so the failed page is skipped next time. `onComplete` also only logs, and it still needs a check whether the finish calls are made elsewhere.

I'll capture `page` into a final `requestPage` when the request is built and use that in `onNext`. I'll also rebuild the adapter when `bookBaseAdapter` is null, because appending to a missing adapter would crash. In `onError` I'll roll `page` back by one, but only if it still equals `requestPage` and is above 1, so a newer request isn't undone. I'll finish both refresh and load-more, and show a "加载失败" toast. `onComplete` will finish both as well. A test should check that a failed load-more stops the spinner and retries the same page, and that a stale response does not append page 1.